The custom notification editor is hard to read and maintain. It builds its dialogs by writing to unnamed fields inside the AppCompat dialog internals, and it calls colors, animation interpolators, the activity type and the event bus through short, unclear identifiers instead of their public AndroidX and EventBus APIs. The editor should use the readable public APIs, so nobody has to guess what each call does, and so it matches the other fragments being moved the same way. User-visible behaviour must not change: the same dialogs, buttons, preselected choices, colors, reveal animation and save/delete events.

Right now the editor builds every single-choice dialog by hand. It reaches into `builder.a`, an `AlertController.b` params object, and sets `w` to the adapter, `x` to the click listener, `I` to the preselected index and `H` to true. It then calls `builder.a(android.R.string.cancel, null)` and stores `builder.b()` in a field typed `k_2`. The threshold dialog does the same through `alertBuilder.a.y`, `.E` and `.z`. Elsewhere, colors come from `g.f.k.a_2.a`, the reveal interpolator is `new g.j.a.a.b()`, the activity is typed `g.i.a.e_2`, and events go out via `k.b.a.c.b().b(...)`. It all works, but none of these names say what they do. Every reader has to work out which field is the adapter and which is the checked item.

The fix is to replace each unclear call with the public API that does the same job. The three single-choice dialogs (parameter, condition, time range) become `setSingleChoiceItems(adapter, index, listener)`, then `setNegativeButton(android.R.string.cancel, null)` and `show()`. Titles use `setTitle`, the delete confirmation uses `setMessage` and `setPositiveButton`, and `dialog` becomes an `AlertDialog`. Colors go through `ContextCompat.getColor`, the hide animation uses `FastOutSlowInInterpolator`, the activity local becomes `FragmentActivity`, and posts go through `EventBus.getDefault().post`. I could write a thin helper around the params object, but that keeps the dependency on unnamed internals, so the public builder methods are better.

The threshold dialog needs the most care. The old code set three params fields. The new code only calls `setView(frameLayout)`, which places the number-picker container as the dialog's custom view. I can't be fully sure what the old `y = 0` and `E = false` stood for. So after the switch I need to check on a device that the picker's layout and padding still look the same. If they don't, I'll adjust the container rather than go back to raw fields. The single-choice dialogs keep their `-1` selected index when nothing is chosen yet. `setSingleChoiceItems` accepts that as "no checked item", so new notifications still open with nothing preselected.

Some types get renamed alongside this. The fragment now extends `ViewCacheFragment` instead of `BaseFragment`, as in `SettingsFragment` and `SearchFragment`. The `notification` field becomes `app.cache.NotificationRule`, which is distinct from the `app.forecast.model.NotificationRule` already imported, so I'll spell out the full name on the field and in the constructor call. The added and deleted events become `ItemHolderB` and `ItemHolderC`, while `TileHolder` stays for the rescheduled case. Every subscriber of the old event classes still needs a look, so that each one receives the new types with the same payload. Otherwise the notification list silently stops updating after a save or delete.

Nothing else in the logic should move. The 8:30 default, the delay of the medium animation time plus 150 ms before the parameter dialog opens, the 100 ms status-bar color post, and the background work through `y.a().execute` all stay as they are. The helpers under `g.u.y` are out of scope for this pass.

For tests, I want to pin down five things. Each picker dialog opens with the right title and the right item checked, including none checked for a new notification. Picking an item updates the button text and dismisses the dialog. Cancel leaves the rule unchanged. Saving a new notification must post `ItemHolderB`, saving an existing one must post `TileHolder`, and confirming delete must post `ItemHolderC` and navigate back. The status bar should still get the transparent color on tablets and the toolbar color otherwise.